When I tap the visit button on a medical contact whose website field has capital letters, the whole address is lowercased before it opens. Paths and query strings can be case-sensitive, so those links break. Only the scheme should be normalised; the rest of the address should keep the case the user typed.

Right now the visit handler in MedicalContact lowercases the entire text of the web field. It then checks for "http://" or "https://" and prepends "http://" when neither is found. The lowercase step is only needed so the prefix check catches "HTTP://" and similar. But it also rewrites host, path and query, and a case-sensitive path stops matching.

I'll keep a lowercased copy just for the prefix test and leave url itself as typed. If no scheme is present, "http://" goes in front of the original text. If a scheme is present, I rebuild the url from the lowercased part before the first ':' plus the original from that ':' onward. That way Uri.parse gets a lowercase scheme and everything else stays unchanged. Hosts are case-insensitive anyway, so keeping their case does no harm. The RecordsTest expectation changes from "http://clinic.example" to "http://Clinic.example". A further test should pin "HTTPS://Site/Path" becoming "https://Site/Path".